The invoice form under My Donations checks its fields and then goes on to the invoice history, but nothing is ever sent. An application that a donor fills in never shows up in their invoice history, so the history screen suggests a request that does not exist. A checked form should be submitted with the title type, the tax number, and the delivery details. That means the order id and total when they are given, and the postal or e-mail details according to the chosen delivery. Only once the request is taken should the history of the same kind open, listing the new invoice. If the request fails, the form should show the server's message.

Today the commit button's click handler runs `verify()` and, when that passes, calls `showHistory()` and `finish()` straight away. The class comment says why: no request in ApiService takes an invoice application. The MyDonations test matches this. It only checks that the next intent points at InvoiceHistoryActivity with `isGoods` false, and never looks at what the history holds.

I want the form to go through a presenter the way the other screens do. So MakeInvoiceActivity becomes a `BaseMVPActivity<MakeInvoicePresenter>` implementing the contract's View, and the click handler calls the presenter's `makeInvoice` with the donate type. That type is 10 for goods and 9 for money. It also gets the order id (null unless the intent carries `orderId`), the `total` extra, and the title type, which is 2 when `org_rb` is checked and 1 otherwise. The title name and tax number follow. The receive type is 1 for e-mail and 2 for post. The fields for the delivery not chosen are sent as empty strings, so an e-mail typed earlier does not leak into a postal request, or the reverse. Moving `showHistory()`/`finish()` into the `makeInvoice` success callback means the history opens only after the server accepts. `makeInvoiceFailed` toasts the message and leaves the form open. I could have added the call inline in the activity, but that breaks with the presenter and model pattern the codebase uses, and a presenter keeps the login or expiry handling in one place.

For the test, the e-mail path with a bad address is covered elsewhere in spirit. The more telling path is a unit title with a tax number and postal delivery, because that exercises the optional fields. After committing, I open the history and read row 0 of `R.id.recy`. I assert its `receive_type_tv` reads 邮寄, then tap it and check the invoice detail shows the company name, tax number and address. This needs a `row` helper in Screens, which BrowseProjectsTest will also use. The test server has to record the posted invoice and serve it back in the history and detail responses. `assertFalse` goes from the imports because nothing uses it any more.

It still needs a look whether the history screen fetches fresh data on open rather than relying on an extra, since the test depends on that.